The transfer screen tests only check that the web and FTP address labels end with the right port (4396 and 4397). They never check the host part, so a wrong or empty device address would still pass, and that address is exactly what users type on another machine. I want the tests to give the device a known Wi-Fi address and require the full shown address for both the web switch and the FTP switch. The tests should also reach the application through Robolectric itself rather than through the androidx test core helper, the same way the build ground test does.

Today both tests build TransferActivity, click startWeb or startFtp, and check textView9 and textView8 only with endsWith on the port. The screen probably builds that text from the Wi-Fi address the device reports. Under Robolectric no lease is set up, so whatever host comes out is arbitrary, and the tests say nothing about it. A fault in turning the integer IP into dotted form, such as a byte-order slip, would go unnoticed. The host is the part a user most needs to be right.

I plan to give the device a Wi-Fi lease before the activity is built. I make a DhcpInfo whose ipAddress is 0x0100007F. Android stores that field in little-endian order, so it reads as the loopback address. I set it through shadowOf on the WifiManager taken from the application's WIFI_SERVICE. Loopback is the natural choice because the web test then calls get against HOST, "localhost". The address the screen shows is therefore the same machine the test actually talks to, not a made-up one. I need to confirm that the activity reads getDhcpInfo and not getConnectionInfo. If it reads the connection info, the lease would have to go on WifiInfo instead. A small joinWifi helper keeps the two tests from repeating this setup. It must run before buildActivity, in case the address is read when the activity is created and not when the button is clicked.

With the lease in place, the assertions become exact equality. They check "http://" plus the loopback address and ":4396" for the web switch, and "ftp://" plus the loopback address and ":4397" for FTP. This pins down the scheme, the byte order and the port all at once. The little-endian value is the edge case that matters. If the screen printed the bytes reversed, the test would now fail, which is what I want.

Separately, I am replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication. In this file that covers the FTP test's app variable, and BuildGroundTest needs the same switch. This probably lets the androidx test core dependency drop out of the test classpath. I still need to check that nothing else in the tests imports it before touching the build file. The rest of each test stays as it is: the FtpService start-intent check and the HTTP listing, search, download and upload checks.